The tile-assembly code is hard to read in the places where it copies a base tile. Every array copy carries a redundant cast, and the local names are poor. One variable holding the base tile's runs is called "parts". The base ceiling is "from", which forces a loop index to be named "from2". I want this class cleaned up so the copy logic reads plainly and the names say what they hold. The behaviour of tile assembly must stay exactly the same. This is part of a wider readability pass over the tile sources and chunk columns.

When a base ColumnTile exists, TileAssembler builds a new tile from copies of the base's arrays. It clones the bottom, ground, ground colour, ground material and ground light arrays of the base runs, passing null for the middles. It clones the tops' colour and material when tops are present. It clones the surface, water, surface colour, water colour, material and light arrays. In ceiling(), it clones the base ceiling's y, colour, material and light arrays and then copies each arriving chunk's ceiling rows into them with System.arraycopy. Each of those clone calls is wrapped in an explicit cast such as (short[]) or (int[]).

Those casts do nothing. In Java, clone() on an array of a primitive type already returns that same array type, so the casts only add noise to lines that are long already. The names also obscure intent. The local holding base.runs() is called parts, which says nothing about where it comes from. In ceiling(), the base ceiling is bound to from, so the per-row source offset inside the copy loop ends up as from2. That name reads as though it were a second ceiling rather than an index into a chunk's arrays.

My plan is to drop every redundant cast and rename the locals. parts becomes baseRuns, and from in ceiling() becomes baseCeiling. That frees the name from for the source offset computed by ChunkColumns.index(0, z), which pairs with the existing to for the destination offset in the arraycopy calls. Another option would be to pull a helper that deep-copies a Runs, Tops or Ceiling record. That would touch the record types and add API surface for what should be a purely local cleanup, so I am keeping the copies inline. The explanatory comments stay as they are. One notes that the middles are rebuilt further down; the other says the clones keep the base tile unchanged.

Behaviour must not move at all. A clone of a primitive array is a full independent copy whether or not it is cast, so the guarantee that the base tile is never written still holds. The null handling is unchanged. If base is null, no runs are copied, and in ceiling() the output starts from Ceiling.empty(). Ceiling still returns null when neither the base nor any chunk has a ceiling, and a chunk without a ceiling still fills its rows with OPEN. I need to be careful that renaming from to baseCeiling leaves no stale reference in the loop. The loop variable must be declared where from2 was, inside the else branch, so it cannot shadow anything.

The same readability pass runs through the sibling classes. DensityTileSource, NoiseTileSource and ChunkColumns currently spell out 64, 4096 and -32768 as raw literals for the tile edge, the cell count and the various missing-height sentinels. Those literals become named constants on ColumnTile, and I should check that each sentinel maps to the right meaning, whether no surface, no water, no gap or no ceiling. DensityTileSource also renames its upper and lower locals to runs and walls to match their types. Any other spots that still use the bare literals probably deserve a look too.

For testing, nothing new is needed to prove the casts were redundant; the compiler settles that. The existing assembler tests are the real check. A useful test to have is one that assembles a tile over a base and then confirms that the base's surface, runs, tops and ceiling arrays are unchanged. It should also confirm that ceiling rows from an arriving chunk land at the right destination offsets, with OPEN filled for a chunk whose ceiling is absent.